PermissionRequester still calls GrantPermission.main to request its collected permission names, in both the early-return path and the no-custom-permissions path. That entry point no longer fits how GrantPermission is meant to be called from Kotlin. These call sites need to use GrantPermission's current granting entry point so the class compiles and permissions are still requested.

PermissionRequester gathers permission names into collectedNames and, in two places, hands them to GrantPermission.main as an array. One place is the branch that returns true after adding allNames. The other is the branch taken when customPermissions is empty. Sibling code is moving from bare or oddly named helpers to explicit Companion members. For example, LoginRepository now imports AppHelper.Companion.getRetrofitClient. So GrantPermission's grant logic probably now lives as a named function on its companion object, and a static-style main call no longer matches it. I'll call GrantPermission.Companion.grant at both sites and pass the same collectedNames.toTypedArray() as before.

Wrapping or keeping main would preserve a misleading entry point, so I won't do that. The arguments, the return values and the pendingIndex flow stay as they are. I still need to check that grant takes an Array<String> and that nothing else calls main. A test should confirm that both branches still trigger a grant with exactly the collected names.